In the provisioning screen, the method that runs after a language is chosen is misleadingly named. It is called `checkMandatoryPermissions`, but it checks no permissions at all. It looks at whether the device is on Wi-Fi or mobile data only. From there it either asks about roaming, shows a traffic warning, or starts the bundle download. The name sends readers looking for permission logic that does not exist. Rename it so the name matches what it does, and keep behaviour exactly the same at every call site.

Today `checkMandatoryPermissions` is the step that follows language handling in `ProvisioningActivity`. The comment on it and its first line make its job clear. It computes `mobileDataOnly` from `wifiAvailable.isWifiConnected()` and `isMobileConnected()`. On mobile data without Wi-Fi it either asks about roaming, when roaming is restricted, or warns about traffic. With Wi-Fi, or with no connection at all, it starts the download directly. Nothing in it touches runtime permissions, so the name is simply wrong. It probably survives from an earlier flow, and it misleads anyone tracing why a download did or did not start.

I want the plain name `checkConnectionAndDownload`, because it says what the method does. I am deliberately not splitting the method or adding a real permission check under the old name. That would change behaviour, and the aim here is a pure rename. The method is package-private, so I need to look for any other class in the same package, including tests, that calls it. Apart from this file, nothing else is expected to change, so that search matters. Inside this file every caller needs updating. These are the branch where no language selection is needed, the single-language case, the primary-language match inside the loop, the fallback to "en" after a parse exception, the `LanguageSelectedEvent` handler, and the `NetworkStateEvent` listener. The listener re-runs the step when the device comes online and `downloadTask` is not running.

The control flow and all conditions stay the same, so there are no new edge cases. The early `return` after saving the primary language still keeps the dialog from appearing. A test should confirm the call order still holds. Choosing a language leads to the connection check. A mobile-only connection shows the roaming or traffic dialog, and Wi-Fi starts the download. A `NetworkStateEvent` with the device connected and no running task triggers the check once more.